In the Japanese locale, a date field whose picture holds a short kanji era slot (JJ, as in JJYY.MM.DD) does not show the date properly once the era is written back. The whole era name is put where only the slot's width belongs, which breaks the layout. The field should show the right one-character era within its width, including across an era change. Dates before the earliest era should be rejected.

The era name reaches the output through repC in the byte-mode string helper. repC works out from and to from pos and len, then returns s.substring(0, from) + r + s.substring(to). It removes len characters but puts back all of r. When the era text is longer than the JJ slot, the string grows, the later parts shift, and the field stops matching its picture. I will fix this in repC itself and not at each caller. Its doc already says it replaces len characters, so only the first Math.min(len, r.length()) characters of r go in. A shorter r is still inserted whole, so that case stays as it is. Other callers of repC probably expect the same contract, but any that rely on r being inserted in full need a look.

For the tests, the input-ja stub needs an eraKanji field with picture JJYY.MM.DD, and the class comment must list it. Typing 昭64.01.08 must read back as 平01.01.08. This checks both the one-character truncation and the rollover, because that date falls after the Shōwa era ended. A wareki entry of 明治01/09/07 must be rejected with 日付が不正です., which fixes the lower bound of the supported eras.